Printed links to execution sequences are built wrongly. Today a sequence is treated as having an external ID whenever its internal ID is set, and that internal ID is put into the external-ID link. Sequences should be linked by their real external ID when one exists, and by their ID otherwise, so printed links resolve to the right sequence.

Right now, when PrintUtils builds the integration link for an execution sequence, it checks getInternalId() for null or an empty string. If the internal ID is set, it passes that value to createExternalIdURI as though it were the external identifier. Otherwise it falls back to createInternalIdURI with getId(). The comment above the branch even describes this mixing of internal and external IDs. The external-ID URI should carry the sequence's external identifier, not its internal one. So a link is produced whenever the internal ID is set, but it probably points at the wrong thing.

The interface is gaining getExternalId(), so I'll switch both the condition and the URI argument to it and correct the comment to match. The fallback stays as it is: createInternalIdURI with getId(). Implementations of IExecutionSequence must provide getExternalId(). Tests should cover three cases: a null external ID, an empty external ID, and a non-empty one. The first two should take the getId() path, and the third should pass the external value through unchanged.